The card views resolve their padding and size dimensions through a helper whose name, `e6_2.a`, says nothing about what it does. That makes the layout code hard to read and review. Callers should use a clearly named dimension-to-pixel conversion helper, with the same resulting pixel values and the same layout as today.

In RecyclerAppCard.createContentView, the recycler view gets its padding from two values, aegon_dp_10 for the sides and aegon_dp_3 for top and bottom. Both are turned into pixels through `e6_2.a(resId, context)`. The same opaque call appears in several other card classes, including SingleVideoAndPicCard, VideoAndPicRoundBtnCard, HorizontalRecommendCard, HorizontalRecyclerCard and HorizontalVideoAndPicRecyclerView. There it feeds padding, item widths and heights computed from half the width. The name hides the intent, so every reader has to look up what it returns. I am renaming the helper to `DimensionUtils.dimenResToPx` in the same package and keeping the signature `(resId, context)`. That lets each caller change only its import and call name.

This is purely a rename. The arithmetic, the argument order and which context each call receives all stay as they are. Every caller has to move together, including the files not covered here, or the build breaks. I still need to search for any remaining `e6_2` references. A check should confirm that the padding and height values are identical before and after.